When a member buys or publishes an online course, the E-bean balance changes but the E-bean history does not say why. A buyer should see a debit such as "-15 购买线上课程", and the course's publisher should see a matching credit, "+15 线上课程被购买". Publishing a new course should show "+30 发布线上课程" in the publisher's history. Editing an existing course earns nothing and must add no entry. Without these entries, members cannot reconcile their balance with what they did, and the online-course flows stay untested on this point.

Today the online-course tests check balances and course state. The purchase test confirms the "花费15e豆" dialog, waits until member "1" is among the buyers of course "20305", and asserts the buyer's ebean drops to 35. The publish test checks the toast and the stored course fields. The modify test checks the kept video keys. Nothing looks at the `ebeanRecords` list that the test server keeps in `server.state`. So a purchase or publish that moves E-beans without writing a history entry passes unnoticed. The server-side handlers probably need to append records for these flows, and I still need to look at how they do that.

The tests should pin down the member-facing text, not the internal shape. I'll add a small helper, `lastRecord(memberId)`. It walks `server.state.list("ebeanRecords")`, keeps the last entry whose `memberId` matches, and returns `incomeFlag` + `number` + " " + `useExplain`. This gives "-15 购买线上课程" as one comparable string, which reads the way the history screen presents it. I pick the last matching entry rather than the list's tail because a purchase writes two records for two members, and their order relative to each other shouldn't matter. If a member has no record at all, `last` stays null and the helper fails with an exception. That is an acceptable failure signal for a test, though not a pretty one.

After the purchase, I assert both sides. Member "1" gets "-15 购买线上课程" and the publisher, member "2", gets "+15 线上课程被购买". The credit to the publisher is the part most likely to be forgotten. After a successful publish, member "1" should have "+30 发布线上课程". For modification, a per-member "last record" check can't prove that nothing happened. So I count the whole `ebeanRecords` list at the start of `modifyMyCourse`, before logging in, and assert the count is unchanged after the edit is saved. This catches an edit that is wrongly treated as a new publication.

The refused purchase, where the member has too few E-beans, already asserts that nothing is taken. I'm not adding a record check there now, but it is a natural follow-up.